Several framework classes were renamed or had their entry points changed: the contact-form configuration panel moved to another package under a new name, the PDF viewer is created and loaded differently, and the plugin registry hook for swapping a link's panel has a new name. The link utilities still call the old names, so they no longer build. Link dialogs and link editors must work as before: PDF links open, or show an error label when loading fails; contact-form links edit and round-trip their temporary config; plugins can still replace the contact panel.

Right now the link utilities use the old framework API in three places. For a PDF link, the display code gets a viewer from `PdfViewer.create()`, names it, and calls `load(file, null, false)` inside a try block. If that throws `HttpServerException`, the dialog still opens and shows an error label in place of the viewer. For a contact-form link, it builds a `ContactForm`, takes its panel, and passes a `LinkInformation` to `PluginRegistry.resolvePanel`, using the result when it is non-null. The CONTACTFORM editor is a `ContactFieldsPanel` from the `defaultpanels.contact` package. The same type is used when the editor is built, when `getTempConfig()` is read back into a `LinkValue`, and when `loadFromTempConfig` is called while loading a value.

Those names have gone away elsewhere. The panel is now `ContactFormConfigPanel` in `defaultpanels.contactfields`. The viewer is built with its constructor and loaded through `loadFile`. The registry hook is `resolveLink`. The registry's other methods are being renamed at the same time; the schema export now calls `collectSqlColumns` where it used `getPluginTables`. So this is a compile fix, and behaviour should not change.

I could add forwarding aliases under the old names so this file stays as it is. I'd rather not: that keeps two names for one thing and hides the rename from the next reader. Calling the new names directly is small and local. I'll keep the local variable name `contactFieldsPanel`, since it still describes the panel and renaming it gains nothing.

A few assumptions need checking before I rely on them. `loadFile` must still throw `HttpServerException` with the same three arguments; otherwise the catch block no longer compiles, or a failed load escapes instead of showing the error label. `resolveLink` must still return null when no plugin takes the link, because the fallback to the plain contact-form panel depends on that. `ContactFormConfigPanel` must still accept the `ConfigPanelBase` in its constructor and offer `getTempConfig`, `loadFromTempConfig` and `setConstraints` with the same meaning. The editor is cast back when reading and loading values, so it must be the same type in all three CONTACTFORM paths. Mixing the old and new types would fail at runtime with a class-cast error, not at compile time. I also still need to look for other callers of the old names across the project.

Tests should cover these behaviours:
- A PDF link with a valid file shows the viewer in the centre of the dialog.
- A PDF link whose load fails still opens the dialog, with the error label.
- A CONTACTFORM editor round-trips a temp config: load a `LinkValue`, read it back, and get an equal config with a null string value.
- When a registered plugin returns a panel, it replaces the default contact panel.
- When no plugin handles the link, the default contact panel is kept.